When job filter parameters are passed through a Parcel, for example between screens or across process restarts, the teshutype filter is not kept and comes back as its default. The chosen special-type filter should round-trip like the other filter fields so the job list stays filtered.

FilterJobParams already has a teshutype field, but its Parcel constructor reads only title, the thirteen ids from companyId to timeId, sort and longitude, and writeToParcel writes the same fields in the same order. teshutype is never written or read, so any instance that goes through a Parcel loses it. The javadoc on the constructor says the read order must match the write order exactly, because an extra or moved field on one side shifts every later value.

I'll append teshutype as an int at the end of both sides, after longitude. Putting it last in both methods leaves the existing fields in their current positions and matches that comment, which I'll update to list teshutype. I still need to confirm teshutype is an int field. A test should fill every field, including a non-default teshutype and a null title and longitude, write it to a Parcel, rewind, rebuild it through CREATOR, and check that every value matches.